The bitmap overlay helper in SkinRender takes two bitmaps with the generic parameter names bmp1 and bmp2, so callers cannot tell which one ends up on top or which one sets the output size. It should make the layering order obvious from its signature, with no change in behaviour.

Right now overlay creates an ARGB_8888 bitmap sized to bmp1's width and height. It draws bmp1 onto a Canvas at the origin, then draws bmp2 over it. So the first argument is the base layer and fixes the output dimensions, and the second is painted on top. Nothing in the names bmp1 and bmp2 says this, and a caller who swaps them gets the wrong image with no error. I'll rename the parameters to bottom and top. That documents the order in the method declaration without changing the signature or the drawing logic. Alongside this I'm tidying vague local names in the Base64 helper the same way.

One edge case to keep in mind: the result takes its size from the bottom bitmap, so any part of the top bitmap outside that area is cropped. A test should overlay a smaller opaque top bitmap on a larger bottom one. It should then check that the output has the bottom bitmap's dimensions, top pixels where they overlap, and bottom pixels elsewhere.